Logging in to a Jabber/XMPP account with DIGEST-MD5 fails in several situations. When the client connects to a host found by an SRV lookup, or to a server whose hostname is not the login's domain, the server rejects the digest response. Challenge values that contain an equals sign are cut short, so the response is built from the wrong nonce. Non-ASCII text sent on the stream depends on the platform's default encoding. SRV records with priority 0 are handled wrongly. Authentication and connection should work for any normal server setup, no matter which host actually serves the domain.

Right now the DIGEST-MD5 response takes `socketAddress.getHostName()` as both the realm and the host in the digest-uri "xmpp/<host>". That is the name of the machine the socket connected to. The connection target often comes from an SRV lookup or is simply a different host, so it can differ from the service domain. The server checks the digest-uri against its own domain, and that check fails. The value I need is the domain part of the login, meaning the text after the "@" in `getConfig().getLogin()`. I will use it for both the realm and the digest-uri. I could try to work out the realm from the challenge's realm field instead. The login domain is always there, though, and the server expects it in the digest-uri anyway, so I use it for both. I should still check whether the login is always validated to contain an "@". If it is not, `split("@")[1]` throws, and inside the try block that turns into an XmlStreamException. That failure mode is acceptable, but it needs confirming.

The challenge parser splits each pair on every "=". A nonce is usually base64-like and can contain "=", which leaves `parts[1]` truncated. Limiting the split to two parts keeps the whole value. Pairs are still split on "," first, so a quoted value that contains a comma stays broken. I am not addressing that here.

`write` calls `getBytes()` with the platform default charset, but the stream is declared UTF-8. Encoding explicitly as UTF-8 makes messages with non-ASCII text come out the same on every platform.

In the SRV selection, `bestPriority` starts at 0 and also serves as the "nothing chosen yet" marker. A record with priority 0 is the most preferred, yet it leaves the marker at 0, and the next record then replaces it unconditionally. Starting at -1 and testing `bestPriority < 0` separates the "unset" state from a real priority of 0. Priorities are unsigned in DNS, so -1 can never be a real value.

Tests should cover a challenge whose nonce contains "=" and check that it is kept whole. They should check that the digest response uses the login domain even when the socket host differs. They should check that a priority-0 SRV record beats a higher-priority one that comes after it, and that non-ASCII text is written as UTF-8 bytes.